The stream-info class has fields whose types don't fit what they hold. The stream start time is typed as `MediaDuration`, and the interlacing field order is typed as `MetadataMap`. Both names are misleading. Code that builds or reads stream info, such as the MediaCodec surface decoder and the FFmpeg deinterlace selection, has to deal with these confusing types. The field order needs a proper enumeration type named `FieldOrder` with the values Progressive, TopFirst, BottomFirst and Unknown. The start time should use the `Duration` type. The goal is for the stream-info model to say what it means, so that callers compare field orders against clearly named values.

Right now `PlayerStreamInfo` declares `startTime` as a `MediaDuration` and `fieldOrder` as a `MetadataMap`. The same types appear in the long positional constructor. `hashCode` reads `startTime.rawValue`, and a comment there says equals compares the whole `MediaDuration`. The field order is really one of Progressive, TopFirst, BottomFirst or Unknown. That is clear from the FFmpeg factory, which compares it against `MetadataMap.TopFirst` and `MetadataMap.BottomFirst` to pick a bwdif filter. The media session code maps order cases 1, 2 and 3 onto a separate `ScanType`. The type names simply don't describe the data.

I'm retyping both fields and the matching constructor parameters, to `Duration` and to `FieldOrder`. I'm leaving the field names, parameter order and nullability contract alone. The constructor's doc comment still applies: codec, kind, metadata and fieldOrder must be non-null, because equals and hashCode dereference them. Keeping the argument order matters. The surface decoder rebuilds the object positionally, copying every field except colorSpace. A reordering there would compile only by accident, or silently swap values. I'm doing a straight type swap rather than adding conversion shims. Shims would keep the misleading names around and give two ways to express the same field order.

The hash line still uses `rawValue`, so `Duration` has to expose that field. I'll check this when I update it, and fix the comment to name `Duration`. Equality of the whole object will now depend on `Duration`'s equals. I still need to confirm how that behaves for equal raw values.

The callers have to follow. The FFmpeg factory compares against `FieldOrder.TopFirst`/`BottomFirst`. The surface decoder's local variable and its `new StreamInfo(...)` call need updating too. The media session should produce a `FieldOrder` where it now produces `ScanType`, and it still needs to fall back to Unknown for a missing (-1) or unrecognised case. Tests should pin these things down:
- Each order case 1 to 3 maps to the right enum value, and anything else maps to Unknown.
- Only TopFirst and BottomFirst trigger the bwdif filter in the relevant mode.
- Two stream infos with equal start times and field orders are equal and hash equally.